Several spots in the Norvizo client code carry needless clutter. This includes boxed Boolean locals for preference flags and a redundant null reassignment. There is also a discarded isRegistered() call before pinging, explicit Long boxing, an awkward "0 - x" negation, and fresh Norvizo instances created where one already exists. The code should be cleaned up without changing behaviour.

In Norvizo, the registered and verified locals read with preferences.getBoolean(..., false) are declared as Boolean. getBoolean already returns a primitive, so each value is boxed for no reason and later uses get unboxed again. Declaring them as primitive boolean removes that round trip. The values and the default of false stay exactly as they are. I only change the declared type, and the comparisons that follow still need a quick look so nothing relied on object identity or null.

The same pass covers the sibling files. In GcmUtils, gcmId is set to null inside the branch that already tested it for null. MessageReceiver wraps now in new Long where autoboxing does the job. VerificationActivity writes 0 - CALL_FREQUENCY_SECONDS instead of a plain unary minus. GcmIntentService builds a new Norvizo before each addMessageToDB even though norvizo is already in scope. That last one deserves care: I should check that the existing instance is tied to a suitable context, since two branches used context rather than this. ServerUtilities.ping calls norvizo.isRegistered() and discards the result. I should confirm it has no side effect that ping needs before dropping the call. Tests should show the stored flags, the message date, and the call-blocking window all behave as before.